BleCameraSetTimeDialogListener, the time-setting dialog listener for the BLE camera settings screen, does not build: it names the dialog's listener interface as a nested type that does not resolve. It should implement the interface the dialog really declares so the screen compiles and its time dialog works.

Right now the listener imports DeviceSetTimeDialog and implements DeviceSetTimeDialog.DialogListener. The listener interface is probably declared in the dialog package as a standalone type literally named DeviceSetTimeDialog$DialogListener. The reason for that odd name is unclear. If so, the nested reference does not exist and the class fails to compile. Several sibling listeners have the same mismatch in both directions. Some point at a $-named type while the interface is nested, and others the reverse. So I match each reference to where its interface is actually declared. I could instead move the interface inside DeviceSetTimeDialog, but that would mean reworking the dialog and every other implementer, which is a much larger change.

Here I only swap the import and the implements clause to DeviceSetTimeDialog$DialogListener. The onClick logic stays untouched. Dropping the plain DeviceSetTimeDialog import means I still need to check that nothing else in this file uses that class directly. Once the project compiles, the check is that the dialog's listener setter accepts this class and that the time picker behaves as it did before.